The SDK's internal code logs through a class called Logger2. It sits next to the logger the rest of the project expects, so there are two names for what is meant to be one logging facility. Callers in the Adjust helper, the Adjust tracker, the push notification handler and the Connect tracker should all log through the single Logger. Debug, forced and error output should keep the same messages and behaviour, and the duplicate name should stop spreading.

Today AdjustHelper sends every diagnostic through Logger2. That covers the prefixed debug line in logMessage, the dump of the CI setup response, the forced debug or error lines about the event mapping and the missing SDK key, logError in the catch block, and the debug line in setLocationId. AdjustTracker, PushNotificationHandler and ConnectTracker do the same. The aim is one logger name across the SDK. I am pointing each call site at Logger, with the same method names (debug, debugForced, errorForced, logError, info), the same arguments and the same message text. I am not keeping a forwarding alias, because that would leave the two names side by side.

This only works if Logger offers every static method that Logger2 offers, with the same signatures, including the boolean second argument to debugForced and errorForced and the Throwable overload of logError. I still need to check that Logger has all of these and that its forced and non-forced paths gate output the same way. If they gate differently, some lines could start or stop printing. I will also search the whole project for any remaining Logger2 uses, in both code and tests, before deciding whether to delete the class. The control flow in handleSetupResponse stays the same: the token is stored first, and a missing "data" object or "adj_token" still falls into the catch. A useful test feeds it a setup response with no event mapping and checks that errorForced fires through Logger with the "No event mapping setup to this application." message.